The app's manifest does not name its own application class, so the real start-up work (registering the global application that screens such as the ad banner read) only happens in tests that force it by hand. Tests should get the genuine start-up, with no per-test workarounds.

Today CalculatorTest, AppStartMain and AppStartTest each carry @Config(application = BaseApplication.class), so Robolectric builds BaseApplication only because the annotation asks for it. Other tests, such as SalaryCalculatorMainActivityTest and HouseLoansTest, call ApplicationGlobal.setApplication(RuntimeEnvironment.getApplication()) in a @Before method instead. SalaryCalculatorMainActivityTest's comment says this copies what BaseApplication does at start "until the manifest names it". The real cause is the manifest, so I fix it there and have it name BaseApplication. Robolectric then creates that application by default, and the app on a device starts the same way.

Once that is in place, the annotations and manual calls are redundant, and they could hide a regression. I remove them along with the imports that become unused: Config and BaseApplication here, and ApplicationGlobal, RuntimeEnvironment or Before elsewhere where nothing else uses them. HouseLoansTest still uses RuntimeEnvironment in open(), so that import stays. The tests themselves are the check. CalculatorTest, the AppStart tests, the salary screen and both house-loan screens should still pass with no explicit application setup. If any of them fails, the manifest entry is wrong.